The FirebaseAgent constructor uses confusing names. The parameter `ca` gives no hint that it holds the agent's configuration object. The local `remoteConfig` holds the "additionalConfig" section from TTPConfiguration, but its name suggests Firebase Remote Config values, which this agent also deals with. Please give both clear names that match what they hold, so the setup code reads correctly. Behavior must stay exactly the same.

The constructor takes a JSONObject named `ca` and passes it straight to `super.setup` along with the service map and event storage. It then asks the TTPConfiguration service for the "additionalConfig" section and stores it in a local called `remoteConfig`. From that local it reads `fetchRemoteEachSession` (default true), `firebasePremium` (which, when true, sets maxParams to 100 and premiumMode), and `firebaseSessionTime` (default 5 minutes). The class also implements TTPAnalyticsAgent.RemoteValueProvider. So "remoteConfig" misleads a reader into thinking these flags come from Firebase Remote Config, when they are really local configuration. "ca" is simply opaque.

I'll rename the parameter to `configuration`, since that is the role `setup` gives it. I'll rename the local to `additionalConfig`, matching the key it is fetched with. I prefer mirroring the key over a more abstract name, because it ties each read back to the config section directly. Because the parameter is positional at every call site, renaming it should not break callers. Any caller that passes it by name in Kotlin would need updating, though, so I still need to search for that.

I also need to check the middle of the constructor, which I'm not touching, for other references to `remoteConfig` or `ca`. Any I miss would either fail to compile or silently bind to a different symbol, such as a class member of the same name. No logic changes: the safe-call chains, the defaults and the 5-minute session timeout stay as they are. Existing tests that build the agent with premium and session-time settings should still pass unchanged.